Calls to findViewById across the codebase still wrap their results in explicit casts to TextView, Button, ProgressBar and similar types. These casts are now redundant and make lint and IDE warnings noisy. Remove them, including in the update progress popup of UpdateManager, without changing behaviour.

In UpdateManager, the progress popup setup looks up progressBar, progressText, the loading title and the cancel button with findViewById and casts each result to its concrete type. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. That is probably also what the IDE's redundant-cast inspection is flagging. I'll drop the casts and leave the field and local declarations as they are, so inference still gives the same types.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as with the explicit cast. Null results behave the same way too. I should check that the compile SDK is recent enough for the generic findViewById, or nothing will build. The same cleanup goes across the other adapters, fragments and custom views. No new test is needed beyond the project compiling and the popup still showing its title, progress and cancel button.